The guard ranking tab, hosted by Fragment_Guard, does not yet show who guards a user. After someone becomes a user's guard, that ranking should list the guards by name, like her Cp_ListActivity guard list already does. Without this, guarding a host has no visible effect there.

The chat test already has a user become guarded, and it checks that her Cp_ListActivity guard list shows "小强". It then goes on to the guarded user's system notices. Nothing yet checks the guard ranking that Fragment_Guard.newInstance("守护") hosts in its guard_rv RecyclerView. That ranking probably still needs wiring to the same backend guard data the list reads. I want the test to host that fragment, lay out the RecyclerView and assert that its texts contain both "小强" and "小雪". Both names need to appear, so the ranking has to show several guards and not just the newest one.

I put the check right after the Cp_ListActivity assertion, before logging in as her, so it runs in the same session that set up the guards. I still need to confirm that "小雪" really is a guard in this scenario. A related test checks that a guard room's seat goes to a guard of the host. That probably relies on the same guard data, so the fragment and the seat logic should be checked together.